Whether a launch record is refreshed from the server or written straight to the database currently depends on whether the caller happened to pass a name and icon. Instead it should depend on the launch scene. Home page navigation and shortcut scenes supply name and icon, and those should be stored directly. Every other scene should refresh from the server, so the behaviour is predictable per entry point.

Today onFastAppRecordsLoaded sets needQuery to true when fastAppInfo.getName() or getIconUrl() is null. In that case it calls processExistingRecords to refresh from the server. Otherwise it writes the caller's data into the database. That ties the path to incidental payload contents. A query-type scene that happens to carry a name and icon skips the refresh. A shortcut scene missing one of them goes down the query path. The sceneType parameter is already passed in and is the real signal, so I'll decide from the scene itself.

I'll put the decision on the SceneType enum as isNeedQuery(). It returns false for COLOMBO_HOME_PAGE_NAVIGATION and the four COLOMBO_SHORTCUT_* scenes and true for everything else, so any new scene defaults to querying. I'll update the method comment to match. The direct-write path may now receive a null name or icon from one of those scenes, and how it handles that still needs a look. Tests should cover each listed scene taking the write path even without name or icon, and a query scene refreshing even when both are present.